The sensor commit chain test checks that an owner's sensor reading reaches the chain, but not that it then shows up in the Flipper view. Users need the Flipper screen to report the frames the chain accepted from their device, verified ones included. The test should fail if the relay's listing drifts from the chain.

Today SensorCommitChainTest pairs a sensor to an owner and posts one signed batch. It checks that the head reaches seq 1 with the returned hash, and that a batch with a changed hash is rejected with 400. It then revokes the device and expects a 404 for the sensor. Nothing checks the other direction, the relay reporting those frames back through FlipperFrameSummary, the loader the Flipper screen uses. I want to check that here, between the rejected batch and the revoke, while the device is still registered. Putting it in a separate test would mean setting up the whole owner and sensor pairing again.

FlipperFrameSummary takes a FlipperInfo. I probably only need the device part of the sensor id, after the dash, plus the owner. The other fields can be neutral defaults. The window starts a minute before now so the batch just posted falls inside it. load is a suspend function, so I call it with runBlocking. The test should pin that exactly one frame is counted and exactly one is verified, so the rejected batch does not count.